The playing-first and paused-then media controller comparators name their flags crosswise: the flag called aPlaying actually describes b, and so on, with a comment explaining the trick. This is confusing and easy to break. The names should describe their own controller, with sort order exactly unchanged.

In PlayingFirstComparator, aPlaying holds whether b is playing or buffering, bPlaying holds a's state, and the result is compareValues(aPlaying, bPlaying). In effect that compares b's flag against a's, so when only b is active the result is positive and b sorts first. PausedThenComparator does the same swap for STATE_PAUSED when the previous comparator returns zero. The behaviour is right; the naming is what is wrong.

I rather make each name match its controller and swap the argument order of compareValues to compareValues(bPlaying, aPlaying) and compareValues(bPaused, aPaused). Negating the result or reversing a comparator would also work but hides the intent more. Both comparators change together, and the comments lose the "read crosswise" remark. A test should fix the ordering: playing or buffering controllers ahead of others, paused ahead of other states only when the previous comparator returns zero, and equal states comparing as zero.